On the personal plan screen, if the fee request fails, a user can still pick a date and tap submit, and the payment flow starts with no fee. Submit should refuse to start a payment and tell the user something went wrong.

Right now the submit click handler in PersonalPlanActivity checks only that dateTimeView has text and that Constants.isInternetAvailable passes. Then it builds the user name and tags and goes on toward payment. The fee string is probably filled in by a server call, and when that call fails it stays empty. Nothing on this path looks at it, so a payment can start with an empty amount.

I'll put a fee.isEmpty() branch in the handler, inside the date check and ahead of the connectivity check. That way a missing fee shows a long Toast, "Something went wrong try again later", and never reaches the internet-check branch or the payment setup. Disabling the button would be another option, but the date check already guards at click time, so a click-time guard fits better. If fee can ever be null, isEmpty would throw. That needs a look. The test should simulate the server being down, wait for the loader to be gone, pick a date, reset earlier toasts, press submit, and expect the failure toast.